Several identifiers in the app fragment and its tab-hosting activity are misspelled. These are the message constant for hiding the refresh result, the selected-tab field and its public getter on the tab activity, and a local variable. The factory method's parameter also carries a member-style "m" prefix, which is misleading. These typos make the code harder to search and read, and the getter's misspelling spreads to every caller. The names should be spelled correctly and follow the usual naming conventions. Behaviour must stay exactly the same: same constant value, same selection logic, same loading-dialog and refresh-result timing.

Right now the fragment declares HIDE_REFRSH_RESULT with the value 9. The UI handler's switch dispatches it to hideRefreshResult(true). The refresh-result display removes any pending message of that code and reschedules it after 1000 ms. hideRefreshResult also removes it. On the activity side, AppTabs keeps mSeletedTabApp and exposes getSeletedTabApp(). That getter falls back to the first tab app when nothing has been selected yet, and returns null when there is no app or no tab apps. The fragment calls it so that only the selected tab shows the loading dialog.

The problem is purely lexical. "REFRSH" and "Seleted" are typos. The static factory newInstance also names its parameter mTabAppId, as though it were a field. That is confusing next to the real field mTabAppid. I'm renaming to HIDE_REFRESH_RESULT, mSelectedTabApp, getSelectedTabApp, the local selectedTabApp and the parameter tabAppId. I'm also updating the Javadoc that names the parameter and the comment in onPageSelected that mentions the getter.

I considered adding a deprecated alias for getSeletedTabApp so outside callers keep compiling. But the getter is probably only used by fragments hosted in AppTabs, so a clean rename is simpler. I still need to search the whole project for any other callers of the old getter name and any other references to mSeletedTabApp, which is package-visible. I'll leave the field mTabAppid alone. Its casing differs from the parameter, but renaming it is outside this cleanup's scope. The same goes for odd names like getmTabApps, which belong to the model classes.

On edge cases, the constant keeps the value 9, so it does not collide with the other message codes (2, 4, 6). Every use of it must switch together. If the remove and send calls and the switch case used different names, the result would either fail to compile or silently stop hiding. Since the old name disappears entirely, the compiler catches any leftover reference. The getter's ternary logic is carried over unchanged, including the null fallback and the first-tab default. The onPageSelected assignment and tracking call are also unchanged apart from the field name.

Because nothing behavioural changes, tests should confirm equivalence. With no page selected yet, getSelectedTabApp returns the first tab app. After onPageSelected, it returns the chosen one. It returns null with no tab apps. The refresh result still hides after the one-second delay, and a second show restarts that timer. A build of the whole project is the main check for missed references.